The store search screen cancels stale store-search and hot-search requests through an unclear HTTP client wrapper with single-letter accessors. That makes the code hard to read and ties it to that wrapper. The cancellation should work against the standard OkHttp client API the project is moving to, with the same behaviour as today.

Right now the cancel routine imports e_2 from the com.vivo.network.okhttp3 package. It loops over RequestHelper.getClient().u().b() and reads call.a().a().toString() to get each in-flight call's URL. If that URL equals ApiUrls.getApiUrl(65) it logs "cancel unnecessary store search" and calls call.c(). If it equals getApiUrl(98) it logs the hot search message and cancels the same way. Every other call keeps running. The names are opaque, and they only work if the client returned by RequestHelper is that wrapper. I'm switching to okhttp3.Call and the plain API, which is dispatcher().runningCalls(), request().url() and cancel(), so the logic and log messages stay exactly the same.

The rest of this change only holds if RequestHelper.getClient() returns a real okhttp3.OkHttpClient. That still needs a look, as do any other places that use the wrapper. runningCalls() returns a snapshot, so cancelling inside the loop is fine. Queued calls are still not touched, same as before. A test should start requests to both endpoints and to an unrelated URL. It should then check that only the first two get cancelled.